Click handlers in this delegate, and across many views, adapters and activities, call the repeated-tap guard under the name ClickDebouncer. That helper's canonical name in app.proto is FastClickChecker. Callers should reference that name consistently so the code builds and the guard keeps dropping rapid repeat taps before tracking and navigation fire.

Right now ContentGroupDelegate imports app.proto.ClickDebouncer. It calls ClickDebouncer.isFastClick() in two places: the group item click listener and the goView click listener. Each listener returns early when the call reports a fast click. The helper's name is now FastClickChecker in app.proto, so this file has to point at that name. I could keep a ClickDebouncer alias that forwards to it, but two names for the same guard is confusing. It's simpler to update every caller directly.

The change here is mechanical: swap the import and both call sites. The early return, the category computation and the rest of each listener stay exactly as they are. The same swap has to happen in the other callers, including presenters, adapters, dialogs, fragments and activities, and one of those is Kotlin. Afterwards, a search for any leftover ClickDebouncer reference is worthwhile. A compile should confirm the build succeeds, and a test that a second tap inside the debounce window still returns early.